The card ("Bank card") web payment from the film offer has no test coverage. The tests should reach the payment screen the same way a user does, confirm it receives the current transaction's payment URL, and then check both endings. A cancelled payment must leave nothing bought. A payment the backend marks as paid must return a success result so the film plays. Today the success result can be lost when the success text closes the screen.

Today the buy test base's offer() opens the offer dialog, waits for "Price: 349.00 ₽" and checks OfferDialog.isShowing. lastTransaction() reads the backend's newest transaction. Nothing goes further into the card flow. Both new scenarios, cancelled and paid, need the same starting point, so I am putting a shared paymentPage() helper in BuyBase. It calls offer(), presses DPAD_CENTER, waits up to 10 seconds for PaymentActivity, then waits 2 more seconds so the WebView (R.id.wb) is set up. I could start PaymentActivity directly with an intent, but going through the offer tests the real path. Robolectric runs no page script, so the bundled page never calls back into the app by itself. The helper therefore plays the page's part. It takes the "android" JavaScript interface from shadowOf(wb), casts it to PaymentJSInterface, and asserts that getPaymentUrl() equals the transaction's full_url. That URL check is what the helper pins down. Then it calls setStart(), start() and loadOk(), and returns the interface.

On the paid path, PaymentActivity calls finish() before setResult(payment_success) when mustShowSuccessText is set. The existing comment already notes that the method keeps running after finish(). Because the result is set only after finish(), the success result is probably never delivered. I will move that finish() to just after setResult. The paid test should then see MainActivity, "Paid", "Watch" and playback. The cancel test should end back on the offer with "Buy from 349 ₽", no playback, and the transaction still in_progress.